The audio-type codes that identify each voice effect and mixed-sound effect appear as bare integers: 0–5 for the record effects and 10–24 for the mixed sounds. They are written out separately where effects are applied, where selections are tracked, and in the switches that pick a saved recording's icon. Nothing ties a number to the effect it stands for, so the icon mapping in the save screen can silently drift from the rest of the app. I want every place that uses these codes to refer to them by meaningful names from one shared definition, with no change in behaviour.

In this view model, a switch on audioType sets saveBean1.icon. Cases 0 through 5 pick the record_ mipmaps (record_default, record_ll, record_ds, record_js, record_gg, record_kl). Cases 10 through 24 pick the mixed_ mipmaps, from thunder and lake up to cartoons and interesting. The comment says any other code leaves the icon unset. The same table appears in SaveListViewModel. The meaning of each number is defined only implicitly: MainActivity passes literals to EffectUtil.soundEffect, and VoiceChangerActivity assigns selectTypeMix from literals. If anyone renumbers an effect in one place, the icon switch here would show the wrong picture and nothing would flag it.

My plan is to give each code a named int constant in the shared Common utility class, with names like mode_normal, mode_ll, mode_thunder and mode_interesting, and then import Common here. Java switch labels need compile-time constants, so these must be static final primitives. An enum would be cleaner, but it would change the type of audioType wherever codes are stored or passed to EffectUtil and FMOD. That is a bigger change than this cleanup calls for. I could also move the icon lookup into a single helper shared by both view models, but replacing the literals comes first. That helper can follow separately.

Each name has to equal the literal it replaces exactly. In particular, the jump from 5 to 10 must stay, or codes already saved for existing recordings would map to the wrong icon. Constants must also stay distinct, because duplicate case labels will not compile. That gives some protection, but it will not catch two effects swapped with each other. The default path, where the icon stays unset for unknown codes, stays as it is; I am not adding a fallback in this change. Some names are cryptic abbreviations (ll, ds, js, gg, kl). I will keep them matching the mipmap suffixes so the link is obvious.

The same substitution has to happen in SaveListViewModel, in MainActivity's soundEffect calls, and in VoiceChangerActivity's selectType defaults and its position-to-mix mapping. Anything else that writes these codes should probably get a look too. A test should pin down that each Common.mode_* constant holds its old numeric value. It should also check that both view models give the same icon for every code from 0–5 and 10–24 and leave it unset for a code like 6.